Several click listeners in the activity package still use opaque parameter names like `i`, `j` and `view2`, and some still pass bare numbers where framework constants exist. That makes the handlers hard to read and review. The folder icon picker listener in particular should say plainly that it works with the tapped position and row id. Its behaviour must stay exactly the same.

In `FolderItemClickListener.onItemClick` the tapped index is named `i` and the row id `j`. When `MainActivity.isAdRemoved` holds and `DesktopItemRecord.getFolderByLabel` finds a record, the handler uses `i` twice. It indexes the `R.array.folder_icons` string array and it also fills the last argument of the new `DesktopItem`, which goes to `BitmapUtils.updateDBItem` along with the first match. The comment even says "entry i", so readers have to know the framework signature to follow it. I am renaming the parameters to `position` and `id` to match what `AdapterView.OnItemClickListener` documents, and rewording the comment to talk about the tapped entry and its position.

The renaming touches only parameter names, so the logic stays the same. The handler still updates only the first match, the grid still refreshes when no record is found, and `id` stays unused. I am doing the same pass on the sibling listeners, for example `QuickAccessItemClickListener`, `AppsListItemClickListener` and `FileOperationsClickListener`, so they read consistently. No new test is needed, but the existing folder icon selection should still store the same array entry and index as before.